The Fishnet season summary request no longer compiles against the current motorsport model. It uses a generic form of `Contester` that the type no longer has, and it passes arguments to `SeasonInfoResponse` under names the response no longer uses. It should build again and fill in the same data as before.

Today `FishnetSeasonSummaryRequest` keys its `teamStatistics` and `driverStatistics` maps by `Contester<*>`. It builds `SeasonInfoResponse` with the named arguments `seasonCompetitions`, `seasonCompetitors`, `seasonTeams`, `teamStatistics` and `driverStatistics`. `Contester` is now used without a type parameter: the sibling season info request already keys its stats map by plain `Contester`. The response's parameters are now probably `stages`, `competitors`, `teams`, `teamStats` and `competitorStats`. I map each old name to its new one, and stages stay null as before. I also drop the star projection from both map key types. The maps' value type stays `List<StageStatistics>?`.

I have to check the exact parameter types on `SeasonInfoResponse`. If `teamStats` or `competitorStats` expect a narrower key or value type, the mutable maps may not be assignable, and I would need a cast like the ones the stage info request uses. A test should pin down four things. Stages are null. The competitor and team lists pass through unchanged. Each team in `teamStats` is also in `teams`. The stats maps are empty when the feed has no data.